The monthly gallery view declares its navigation controller, list-scroll state and gallery view model with types that no longer match what its callers pass, so the call sites fail to compile. The view's signature should accept the types the rest of the screen code uses.

MonthlyGalleryView takes the month-grouped media, a GalleryViewModel, a navigation controller, a modifier and the month list's scroll state, then hands everything to MonthGalleryList. Its only caller that I'm sure of, FlowTransformLambda's index 0 branch, now casts its stored arguments to d0_2 and P_2 and imports GalleryViewModel from the viewmodel package. The view still declares NavHostController, LazyListState and the app.gallery2 view model, so that call no longer type-checks. The neighbouring lambdas, HomeContentPagerLambda and AnimatedContentLambda, already hold their navigation controller and list state as d0_2 and P_2.

I'll change the three imports and the two parameter types so they line up with those callers. The modifier, composer and flag parameters already match and stay as they are. I'm not adding wrappers or converters, because no old-type instance exists on either side to convert. HomeContentPagerLambda still imports app.gallery2.GalleryViewModel, so that class and MonthGalleryList's own signature both need a look to make sure the same view model type flows all the way through. There's no behaviour to test. A clean compile of the whole package is the check.